The match detail pages test, like the rest of the app's networking code, talks to the HTTP library through single-letter names such as a_2, c_2, a, b and U(). Nobody can tell from the test what it hooks into. The test should use the library's readable request-interceptor API, so its weather-request gating is clear and stays consistent with the other call sites being moved over.

Right now the test installs an anonymous a_2 into HttpClient.getInstance().init. Its a(request: c_2<*>) blocks on the curveShown latch, for up to five seconds, whenever request.U() ends with "/weather". Its b(e) hands the exception back unchanged. The intent is sound: the weather request is the last of the match state requests, so holding it back until the live tab has built its list from the curve makes the ordering deterministic. But a reader has to guess that a_2 is an interceptor, that a fires before a request goes out, and that U() returns the URL. The same names appear in AppHeaderInterceptor, ExerciseTaskPresenter and HttpClient, and those are moving to Interceptor, RestRequest, RestResponse, NoHttp and friends at the same time.

So here I only swap in the readable names: Interceptor with onRequest(RestRequest<*>) and onException, and url() in place of U(). The behaviour stays identical, with the same suffix check, latch and timeout. I keep the interceptor inline rather than reusing AppHeaderInterceptor, because the test needs only the gate and no headers. The existing assertions that the curve shows before the weather lands should keep passing, and they confirm that the rename did not change when onRequest runs.